The interface the blur and eraser screens implement for their presenters is called ColorAnimator. Its own doc says it is the screen as the editing presenter and its renderer see it. The name misleads anyone reading the presenter, the activities or the tests. It should be renamed to say what it is, with no change in behaviour.

Today mvp.ColorAnimator is the view contract for the editing presenter. BgBlurPresenter extends BasePresenter over it. BgBlurActivity, both EraserActivity classes and the test harness EditingSupport implement it. In PresenterRulesTest, maskUpdatesReachTheViewInOrderOnTheMainThread builds a dynamic Proxy of it and assigns it to presenter.view, so it can record which thread each call arrives on. Nothing about the interface animates colours. Its methods, such as onLoadingFinished, are screen callbacks. The name is simply wrong, and I am renaming it to EditorView in the same package.

This is a pure rename. I am not adding a new interface next to the old one or keeping a deprecated alias, because every implementer is in the project and an alias would leave the misleading name around. Every import and implements clause has to follow, as do the type parameter on BgBlurPresenter and the test's cast and proxy interface array. In this test file that means the import plus the cast and Class array in the proxy setup. The test's check on ordering and thread does not change. Compiling and running it is enough to show that the proxy still satisfies the renamed interface. I still need to search for any remaining uses of ColorAnimator, such as reflection strings or ProGuard rules.